Game texts carry escapes, such as "$a breaks!" for the name of the side about to play and "%t wins!" for a given text. Nothing checks that these come out as readable strings. A regression would only show up as garbled on-screen messages, so the expansion needs a pinned test.

This is a test-only addition to DataTest. I want one test that covers both kinds of escape. For "$a", the comment on text 652 says it expands to the name of the side to play, which is text 336 plus that player's character. So I load song 0, set playerCharacters[0] to 1, activeSide to 0 and cooldown to 0, queue text 652 with queueTextAt(2, 652, -1), and expect msgData[0] to read getString(337) followed by " breaks!". Clearing cooldown probably matters: a nonzero value might stop the text from being queued at all. I should check that in queueTextAt before relying on it.

For "%t", text 702 is "%t wins!". After drawText(702), buildTemplate(336) should give getString(336) followed by " wins!". That pins down that %t takes the text passed in.

Comparing against getString keeps the test tied to the escape logic and not to the exact wording of names. No production code changes.